The background-tint helper on View is named as if it takes a colour resource ID. Every caller actually passes a resolved ARGB colour: card colours, alpha-adjusted colours, or 0. The name invites someone to pass an R.color ID, which would give a wrong tint. It should be named for what it accepts.

The extension in app.callbacks takes an Int it calls colorRes and hands it straight to colorStateList as backgroundTintList. None of the callers hold a resource ID. NoteViewHolder passes displayData.cardColor, FormatAppBarBeldaTorView passes a colour run through withAlphaFraction, and OptionsBottomSheet passes a value from ColorUtils.applyAlphaFactor. ChecklistItemViewHolder passes 0 in onShow. All of these are literal colour values. The only problem is the misleading name and parameter. Probably colorStateList just wraps the value, but that still needs a look.

I rename the function and its parameter to say "colour" and keep the body the same. That means no behaviour change. The other option is to resolve a resource inside the helper, but that would break every current call, so I don't take it. Each caller's import and call site has to change in the same step, or the build fails. I still need to search the project for any remaining uses of the old name. There is no runtime difference to test. A successful compile and the checked-image tint on note cards are enough.